Device sink lookups in the device DAO pull maintenance records along with every sink. That data is not needed when reading a device or its sinks, and loading it adds extra joins and payload. Sink queries should load only the sink, its stats and its zone links.

Right now the `sinkRelation` in `AamDisDevDaoImpl` is built on `AamDevSink` with three joins. The first is a `ToOne` to `AamDevSinkStat`. The other two are `ToMany` relations to `AamZoneSink` and `AamMaintenance`. Every query that goes through this relation, probably including `getDevice(mac)`, therefore also fetches maintenance rows. A to-many join like that can fan out and make the result larger than it needs to be. I'll remove the `AamMaintenance` join and keep the stat and zone joins exactly as they are. Once that's done the `AamMaintenance` import has no users, so it goes too.

Before I do this, I need to look at whether anything reads maintenance data off the result of this relation. That could be code that builds `AamDevAll` or code in other callers. If something does, it will now come back empty, and it should get that data through its own query. The easiest place to start is a search for uses of `AamMaintenance` across the project.

A test should check three things. `getDevice` still returns the sink with its stat and zone sinks filled in. It no longer loads maintenance records. A device with several maintenance entries still comes back as a single device, with no duplicates.